Each backend-driven Robolectric test class starts and stops the stub backend by hand in its own setup and teardown. The new screen-level login tests need the same per-test backend, plus the app's static popup dialog closed after each test so it cannot leak between tests. This should be shared rather than copied into every class.

Today this test class keeps a `Server` field, calls `Backend.start()` in the `@Before` method, and calls `server.stop()` in an `@After` tearDown. The request filter test does exactly the same. Now that `Backend` becomes a JUnit `ExternalResource` whose `before` starts the server and whose `after` stops it and dismisses `CustomToast`'s static dialog, the simplest consistent move is a public `@Rule` field of type `Backend` here. I can then drop the field, the tearDown, and the `After` and `zgbackend.Server` imports. The rule runs outside `@Before`, so the server is already up and `zg.backend` is set before the activity is built, which keeps the ordering the setup relied on.

I keep the activity setup in `@Before`. I leave static `Backend.start()` in place because the launcher runner still calls it directly. The existing tests should keep passing unchanged. They check the request/overlay framework as the app's filters use it, against the backend replacement.